Several fragments name their fields with stray numeric suffixes, such as `unbinder3` in DashboardFragment2, which makes them confusing to read. The ButterKnife unbinder field should have a plain, descriptive name, matching the cleanup being done in the other fragments, so the code reads consistently.

In DashboardFragment2 the ButterKnife `Unbinder` sits in a field called `unbinder3`. `onCreateView` assigns it from `ButterKnife.bind(this, view)`, and `onDestroyView` unbinds it after a null check. The "3" means nothing inside this class. It is probably left over from copying code between fragments. SkiResortDetailFragment has the same pattern with `unbinder4`, and SearchFragment has `listener2`, so I'm fixing them together. Here the field becomes `unbinder`, the name SearchFragment already uses. I'm not moving it into the shared `MainRecyclerViewFragment` base, because that would change the base class's behaviour for every subclass, and the goal is only a clearer name.

This is a private field, so the rename stays inside the class. Only three places touch it: the declaration, the assignment in `onCreateView`, and the null check with `unbind()` in `onDestroyView`. The order of operations is unchanged, and so is the null guard. I should still check that no subclass or superclass already has a field called `unbinder` that this name could shadow. No new test is needed, because behaviour is identical. A successful compile plus the existing view lifecycle is enough to confirm it.